The older recharge screens cannot use the recharge item model as it stands. The server sends a gift description ("desc") with each recharge option, but the model ignores it, so the screens cannot show it. Those screens also expect to read the item's id and recharge amount under the names they already use, and to ask whether the gift needs a delivery address. They need to keep the delivery address the user picks and the chosen payment method on the item itself. All of this must survive when the item is passed between screens, so the selection flow keeps working end to end.

Today RechargeItemInfo parses the id, amount, gifts, the give_project and the other interface fields. It also carries one UI-only flag, isSelect, which it parcels as a single byte after giveProject. The item has no slot for the "desc" key. It has nowhere to keep the address or payment choice the older screens collect during checkout, and none of the accessor names those screens call. The need is compatibility, in line with the other models in this set, such as OrderInfo and MasseurInfo, which are taking on fields for their older screens.

I will parse desc only when the key is present and default it to an empty string, so a missing key never yields null. The address and pay type stay outside the interface: addressInfo defaults to null and payType to 0, and each has a plain setter. I will add the expected names as thin aliases rather than renaming anything. One returns id, one returns getMoneyFloat(), and the address check compares isAddress against "1". I still need to confirm that isAddress holds the raw string value and that "1" is the server's meaning of "address required". I also need to confirm that AddressInfo implements Parcelable with a working CREATOR.

The Parcel order is the main edge case. writeToParcel must write desc, then addressInfo, then payType, after the isSelect byte, and the Parcel constructor must read them back in exactly that order, or every later field will shift. Both writeString and writeParcelable accept null, so a null address round-trips as null. A test should round-trip an item through a Parcel twice, once with an address set and once with none, with a non-zero payType and a non-empty desc. It should also cover JSON with and without "desc", and isNeedAddress for "1" and for any other value.